The lifecycle overrides in GameMidlet, pauseJBApp and destroyJBApp, take parameters with cryptic names (ET, uc). Readers can't tell what those arguments mean. The parameters should have descriptive names so the pause and destroy paths read clearly, with no change in behaviour.

pauseJBApp(String ET) and destroyJBApp(boolean uc, String ET) override JBMIDlet hooks, and their parameter names say nothing. It is unclear what ET stands for. uc is probably the usual MIDlet "unconditional" flag for destroy. I'm giving them descriptive names: unconditional for the boolean and value for the string. This is the same cleanup going on in Ball, where tempx and m_xx become x, and in Move, where wtfCount becomes metalicStepBackCount.

A Java parameter rename only works if the old names aren't used anywhere else in the method bodies. So I need to check that no uses of ET or uc remain in either method. I'm keeping the signatures, types and order the same so the overrides still match JBMIDlet. Callers need no change because Java binds arguments by position. Behaviour is unchanged, so beyond a clean compile there is nothing new for a test to pin down.